The RUM parsing helpers in this class call several utility routines whose names are unclear: one-letter methods on short, unclear classes for null checks, equality, pairs, map building and continuations. Someone reading `parseSynthetics`, `sanitizeMap` or `intercepted` cannot tell what those calls guarantee without going and finding them. I want these calls to read as the standard Kotlin runtime helpers they behave like, as neighbouring classes are also doing. Parsing results, error wrapping and the database and continuation behaviour must stay exactly the same.

Today the class routes every null check, equality test and pair construction through unclear helpers. `A3.i_2.e(x, "name")` is called on incoming method parameters with the parameter's own name or `"<this>"`, as in `rangesEqual`, `wrapDatabase`, `sanitizeMap` and `intercepted`. `A3.i_2.d(x, "...")` is called on values just read from the JSON object, labelled with either a variable name or an expression such as `jsonObject.get("type").asString`. `A3.i_2.a` is used as a two-argument equality check: the telemetry status against `"error"`, and the held wrapper's database against the incoming one. In `sanitizeMap`, `n3.d_2` holds a key and its sanitised value, and `o3.u_2.R` turns the list of those into the returned map. `r3.c_2` is the continuation type in `intercepted`.

From those call shapes I read them as the runtime's parameter check, expression-value check, null-tolerant equality, `Pair`, `toMap` and `Continuation`. The other classes being converted alongside this one use the same mapping. `TrackUploader` swaps its pair type for `Pair` and reads it with `getFirst`/`getSecond`. `ActionTarget` and `SystemClock` use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping this class consistent with them matters more than any local choice.

I could wrap the unclear helpers in private methods with better names, or just comment them. Both would leave two vocabularies for the same thing across the codebase. Calling `Intrinsics`, `Pair`, `MapsKt.toMap` and `Continuation` directly means a reader already knows their contracts. The file already calls `kotlin.collections.ArraysKt.contains`, so the runtime is on the classpath. I am deliberately not touching the JSON types (`d2.f_2`, `d2.c_2`, `d2.g_2`) or the coroutine internals in `intercepted` (`t3.b_2`, `r3.e_2`, `r3.d_2.g`, `K3.t_2`, `P3.h_2`). Renaming those is a separate, larger job.

The main risk is exception types. Every parser wraps `IllegalStateException` in `d2.g_2` with a "Unable to parse json into type ..." message. If the old expression check threw one exception type and `checkNotNullExpressionValue` throws another, a null from `.l()` would stop being wrapped and would escape the parser raw. I need to confirm what each old helper throws against the runtime version before relying on the swap. For `sanitizeMap`, I also need to confirm that `o3.u_2.R` keeps the same key order and last-wins handling of duplicate keys as `toMap`. That should be fine because only `String` keys from a single source map are collected, but I want it checked rather than assumed. The skip rule stays as it is: a pair is built only when the key is a `String` and the original value is non-null, so a value that sanitises to null still keeps its key.

Beyond the imports for `Pair`, `MapsKt`, `Continuation` and `Intrinsics`, the declared type of the local `wrapped` in `intercepted` has to follow the parameter's change to `Continuation`. Callers of `intercepted` that pass or receive the old type probably compile unchanged if the two are the same type, but that still needs a look. Other files that still import the `A3.i_2`, `n3.d_2` or `o3` helpers will need the same treatment eventually.

Tests should pin down the behaviour I must not change. `sanitizeMap` should drop non-String keys and null values, keep entries whose values sanitise to null, and return a map equal to the old output. Parsing a `Synthetics` or `SessionInfo` with a missing required field should still fail the same way. `Telemetry` parsing should still reject a status other than `"error"`. `wrapDatabase` should return the same wrapper for the same database and a fresh one for a different database. `intercepted` should return non-`t3.b_2` continuations unchanged and cache the wrapped one. `rangesEqual` should reject null arrays.